The banner view registers five different listeners through one overloaded method name. Which role each listener fills is unclear, and a wrong pairing would go unnoticed. Registration should say each listener's role explicitly. Ad loading should also be named more accurately, so the wiring is easy to read and check.

Right now the BannerAd constructor builds clickTracker, clickListener, touchListener, browserListener and webListener. It then passes each one to bannerView.setListener, so the compiler picks the target by the argument's static type. That works only while every listener type is distinct. If one object ever implements two of the interfaces, the call becomes ambiguous or silently lands in the wrong slot, and a reader cannot tell what each call does. I prefer a separately named setter per role over keeping the overload with runtime type checks, because the name then states the intent at the call site.

The field names do not map one-to-one onto the roles. clickListener goes into the web-view slot, browserListener into the web slot, and webListener into the old-SDK slot. So I have to check each setter's parameter type on the banner view and confirm every object keeps the slot the overload chose before. The banner view class itself needs these setters. Its showAd becomes loadAd, so BannerHandler's call changes too. Any other callers of setListener or showAd probably need a look. A test should construct a BannerAd and confirm that each listener still receives its own callbacks.